The shared zero-length byte array is reached under several names today, including Bytes.EMPTY, Bytes.EMPTY_SHARED and Bytes.EMPTY_BYTE_ARRAY, and code spread across the app picks among them. Readers cannot easily tell that these all mean the same never-written array. StreamWatchHandler and the other callers should all name it one way. Behaviour must not change, and empty payloads must still share one array instead of allocating new ones.

In StreamWatchHandler the main payload and the extraBytes payload are turned into byte arrays in three places. Each checks for a length of zero. If the length is zero it hands back Bytes.EMPTY. Otherwise it allocates a new array of that length and copies into it with copyTo. The comment above the first case warns that the shared empty array must never be written to. Other classes refer to the same idea as Bytes.EMPTY_SHARED or Bytes.EMPTY_BYTE_ARRAY. The scattered names are the whole problem: nothing is broken, but it is unclear whether these are one array.

I am moving every caller to a single holder, EmptyByteArrays.EMPTY. Adding a fourth alias on Bytes would only add to the confusion. In this file that means the three assignments plus the comment, which names the constant. The non-empty copy path stays exactly as it is. Files that import the old class need their imports changed. It probably still needs a look whether any other uses of the Bytes aliases remain before they can go away. A test should check that a zero-length payload returns the same shared empty array instance. It should also check that a non-empty payload returns a separate copy, so that writing to the returned array does not change the descriptor.